Coroutines for the customer-location delete action and several other fragment actions start in a scope obtained through an unclear helper, u_2.w(viewLifecycleOwner). Nobody can tell what scope that gives back. These launches should use the standard, recognizable lifecycle scope of the view's lifecycle owner so readers and maintainers can see how they are tied to the view.

In CustomerLocationDeleteAction, the delete runs as DeleteLocationCoroutine under CustomerLocationEditExceptionHandler, launched with kotlinx BuildersKt.launch. The scope it uses comes from u_2.w(viewLifecycleOwner), and that name says nothing about what it returns. The comments in CustomerEditFragment and SelectCityFragment say they run "in the view's lifecycle scope", so I will call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) directly and drop the pa.u_2 import. I still need to confirm that u_2.w really returns the lifecycle scope. If it does, behaviour stays the same: the job is cancelled when the view is destroyed, and the handler, CoroutineStart.DEFAULT and the coroutine body are untouched.

The same call appears in SupplierCollector, SearchResultCollector, CustomerEditFragment, SelectCityFragment and CustomerAddFragment, so I will change all of them. The view-model searches use g_2.F(viewModel), and that becomes ViewModelKt.getViewModelScope. After that I will search for any other uses of u_2.w and g_2.F and leave no unused imports. A test should check that launched work is cancelled once the view lifecycle reaches DESTROYED.